The H5 payment activity checks the Android version against bare numbers (11 and 19) before turning on software layer rendering for the WebView and before calling evaluateJavascript. Those literals hide which platform release each branch depends on, and lint flags them. The checks should name the API levels they mean so the intent is plain, with no change to runtime behaviour.

In H5ResponseActivity, initViews sets the WebView's layer type to software when Build.VERSION.SDK_INT is at least 11. The two runnables that call JavaScript use evaluateJavascript with a ValueCallback when SDK_INT is at least 19, and otherwise fall into a branch I am not changing. The logic is right. The problem is readability: a bare 19 does not say "KitKat, where evaluateJavascript first exists". I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so every comparison keeps the same >= bound and the same outcome on every device.

I am not raising the thresholds or dropping the fallback branches, because that would change behaviour on old devices. A shared helper is also more than this needs. The companion cleanup in BluetoothDialog only removes a redundant cast and does not affect this file. Other bare SDK_INT literals may remain elsewhere in the activity or project, and that still needs a look. A test would only confirm the branch results are unchanged at API 10/11 and 18/19.